ChangePasswordActivity keeps its own SignInViewModel cast and attach helpers on top of the untyped app.base.BaseActivity. It should get a typed view model from its base, as SignupActivity does, so the screen stops hand-casting and behaves the same as the other screens.

Today ChangePasswordActivity extends app.base.BaseActivity, whose viewModel field is a plain ViewModel. So the screen defines a private viewModel() that casts to SignInViewModel and an attachViewModel(model) that writes the field directly. SignupActivity already extends a typed BaseActivity<SignupViewModel>. The generic base.BaseActivity<VM> provides a public viewModel() and a protected attachViewModel(VM) with these same names. I can switch the import to base.BaseActivity, extend BaseActivity<SignInViewModel>, and delete both private helpers. The existing call sites should then resolve to the inherited members unchanged.

One thing to keep in mind: attachViewModel now goes through setViewModel. That sets the typed field and also the parent's, which the parent's onCreate relies on for handIntent and lifecycle binding, and its onActivityResult for activity results. The test should check three things in ChangePasswordActivity: the attached view model is the one viewModel() returns, it receives the launch intent, and its bindings still fire.